The card tests leave several behaviours unchecked. On the rank card, only a row from the rest of the list is tested; nothing shows that tapping the first of the top three starts its game. Nothing covers the "first packet" cloud switch. With it on, tapping a tile should fetch the game page into the cache before the game opens, and the tile's loading mask should end up hidden. The card-refresh link is also untested. A hidden card, or a card the link does not name by scene and view id, must ignore it. These tests should guard against regressions.

The rank-card test today takes `RankCardViewHolder` from the opened zone and compares the ranked names. It clicks the second child of `recyclerView` and checks that the game at index 4 of the card's `data` opens. The top three are drawn outside that list, and their clicks are not exercised. I can reuse the same helper, `assertGameScreenOpens`, after clicking `firstItem` and expect the id at index 0. The test name should then say that each entry starts its game, not just a row.

For the first-packet feature, the switch lives in cloud config. The simplest way to turn it on is to append a `section_first_packet` entry with `enable: 1` to the `cloudConfig` array in the fake `store`. Changing a shared fixture file would switch it on for every other test. Since the entry goes into a shared object, I remove it in a `finally` block so later tests still see the default config.

The test opens the zone and takes the `main_new` card as `OneThreeCardHolder`. It calls `texts` on its recycler first, probably so the items are laid out before the click. It then looks up the first game's `h5_game_url` and clicks the first tile. After `assertGameScreenOpens`, I expect a file under the app cache dir, in a `first_packet` folder, named by the hex of the URL's `hashCode`. That naming is my reading of how the prefetch stores pages, and I still need to check it against the prefetch code. The tile's `mask_view` should be `GONE` afterwards, so a loading overlay never stays stuck on the tile.

For the refresh link, I drive the presenter directly instead of through a whole zone. That lets me control visibility. A small `ShownCard` subclass of `CardView` overrides `isVisible` with a flag. Whether `CardView` is a class I can extend like that needs a look. I put a `GameCardDescInfo` under scene "rules" and id "card", build an `OneThreeCardPresenter`, give it a `CubeContext("rules")`, and bind a layout item with that id. Binding presumably registers the presenter with `UriListenerRegistry`, so I call `onDetach` in `finally` to unregister it. Otherwise later tests would see a stale listener.

The cases I pin down are all rejections. A `cfaction://refresh_card` link with the matching scene and view id is refused while the card is hidden. Once visible, the card refuses a link naming another scene and one naming another view id. Each time `handleUri` should return false. I leave the positive case out here. A matching link to a shown card starts a refresh, which needs network fakes this unit setup may not have, and what `handleUri` returns then needs checking first.

Since only this test file changes, the imports grow by `assertFalse` and `UriListenerRegistry`. The tests use `Uri`, `View`, `RuntimeEnvironment`, `OneThreeCardHolder`, `OneThreeCardPresenter` and `CardView`, and I have to confirm these are already imported elsewhere in the file. If the prefetch or the registry checks fail, the product code needs fixing, not these expectations.